The click handler in the buyer info fragment names its local Intent and Bundle variables it0 through it7. The numbers follow no pattern: it0 shows up in two branches for unrelated screens, and some Bundles are also called "it". Anyone who reads or edits the handler has to check which number belongs to which button, and copying a branch invites mistakes. I want every branch to use one plain, descriptive name for its intent or arguments bundle. Behaviour must not change: the same screens must open with the same extras.

The onClick switch in this fragment handles two groups. The first group is the order-status buttons: btn_dzf, btn_dfh, btn_yfh, btn_ysh and btn_yqx. Each one builds a MyOrderActivity intent, puts a fresh params map with a status code (01, 02, 04, 06, 99), adds the order_real title string and calls launch. The second group is the default branch. It compares the view's tag with entries in TITLES and with constants such as CJJYH, XXWH and XTGX, then opens MyOrderTypeActivity, MyEvaluatActivity, ViewPointActivity, SubTitleActivity or JyhActivity.

Each branch declares its own local with a numbered name. The numbers don't match button order or screen. it4 goes with status 01, it0 with 02, it1 with 04. In the default branch, it0 and it3 come back for other activities. it1 and it2 are Bundles there, not Intents. Nothing is broken, because every local sits inside its own braced case block or if/else block, so the names never clash. The trouble is reading it: the name suggests a link between branches that doesn't exist.

The fix is a rename only. Every Intent becomes intent and every Bundle becomes args. That works because the scopes are already separate. The status cases each have an explicit brace block, and each if/else arm in the default case is its own block, so reusing one name causes no shadowing or redeclaration error. I also considered going further, since the five status cases are almost identical and the three SubTitleActivity branches share a shape. A helper taking a status code, or taking contents, icons and title, would remove the repetition. I'm keeping this change to names only. The task is readability, and a pure rename can be checked by reading. The comment above the status cases already says the status code alone decides which orders appear, so merging them can be a separate step if someone wants it.

Edge cases are few but worth checking. params is a field, not a local, and it is reassigned in each status case; the rename leaves that alone. Extra keys and values must stay exactly as they are: "params", "title", "content", "icons", the "datatype" values "jf" and "hb", and the drawable arrays. Only the variable names change. I'll check that no branch refers to a variable declared in another branch, which would now compile silently against the wrong one. Since each block declares its own before use, that can't happen here. bindBankCard and the other direct calls stay as they are.

No other code needs to change. These are method locals, so nothing outside onClick can refer to them.

For tests, an instrumented or Robolectric-style check of onClick would pin the behaviour. For each status button, the started intent targets MyOrderActivity, carries a params map with the expected status, and has the order_real title. For the tagged rows, check the target activity and extras, especially the ViewPointActivity datatype bundle and the SubTitleActivity content, icons and title. Whether the fragment's launch helper can be observed this way still needs a look. If it can't, a careful read plus a clean compile is the main guard for a rename like this.